The material management screen no longer matches the checked-strip adapter and the image/media pair type it shows. It still reaches them through accessor calls like getMediaList(), getImageItem() and getMediaObject(), and through an itemList on the adapter, while other screens read the same data as plain properties. The screen should build against those types as they stand. Dragging to reorder, the selection numbers, the time summary, opening trim or crop on tap, finding an item by path, and importing in checked order should all behave exactly as they do now.

Today MaterialManageActivity talks to the checked adapter in two different ways. Most code calls getMediaList(), and each ImageMediaPair is read with getMediaObject() and getImageItem(), with getImage() on the image item. The drag callback and getSelectedNo use itemList instead. One place already reads checkedAdapter?.mediaList as a property: the lookup that matches a media path to a checked pair. The other screens that share these types, such as the material file screen, are moving to property access too. So the old accessor spellings here have to go.

The fix I want is to read everything through the property forms: mediaList on the adapter, and mediaObject and imageItem on each pair. The image path becomes imageItem?.image?.getDataPath(). I keep getDataPath() and getDuration() as method calls, because nothing suggests those change. I could add shim getters back onto the pair or the adapter so this file needn't move. But then two spellings would exist for the same data, and the activity would stay inconsistent with itself and with the sibling screens. Reading one property everywhere is simpler.

The itemList uses need more thought than a rename. The drag handler swaps entries in the list the adapter draws from. The export loop builds one Scene per entry in checked order, and getSelectedNo returns the 1-based position in that list. If itemList and mediaList were ever different lists, dragging could reorder one while import and numbering read the other. Pointing all three at mediaList ties them to the same list. I still need to confirm in the adapter that mediaList is the backing list that notifyItemMoved refers to. I also need to check that nothing else in the project still calls itemList.

The edge cases mostly stay as they are. updateTimeInfo keeps its null guard on checkedAdapter and its list, and still reports zeros in that case. It still adds the clip duration for videos, the duration for GIFs, and 4f for any other still image. The tap handler keeps the nullable cast to ImageMediaPair and the fast-click guard. It still sends videos to TrimMediaActivity with request code 989 and everything else to openCrop. The stray it.mediaObject.tag expression does nothing, and I leave it alone. In the path lookup, imageItem stays null-safe, so pairs without an image item just fail to match. The drag swap stays inside its try/catch. If the adapter or list is null, or positions are out of range, the exception is still swallowed and the move is treated as done, as the comment says.

Beyond this file, the adapter and ImageMediaPair have to expose mediaList, mediaObject and imageItem as readable properties. The material file screen and the select-media screen need to move off the old names as well. The fragments' refresh and selection calls are being renamed on the select side, and I'll check that nothing here depends on those.

A test should pin down ordering and numbering. Select a few items, drag one to a new spot, and check that getSelectedNo returns the new 1-based positions and 0 for an unselected key. Then import and check that the scenes and media list come out in the dragged order. For a mixed selection of a video, a GIF and a still image, the time summary should count one video and total the two durations plus 4. Tapping a video should start trim, and tapping an image should start crop.